Three test classes each build their own anonymous fake WebResourceRequest to feed the page's WebViewClient: BrowserScreenTest, AppLaunch and PlayerTestBase. The copies differ only in URL, main-frame flag and gesture flag. There should be one shared way to make such a request, so the fakes stay consistent and the tests read shorter.

Today BrowserScreenTest.loadFails, AppLaunch.pageFails and PlayerTestBase.request each spell out all six methods of WebResourceRequest. All three return GET and empty headers, and none is a redirect. They vary only in the URL, isForMainFrame and hasGesture. All three classes extend AppTest, so I put one static helper there that takes exactly those three values. I use fully qualified Android types so AppTest needs no new imports. A builder or a mock framework would be more than this needs.

PlayerTestBase keeps its one-argument request(url), because player tests probably call it in many places. It now delegates with main frame and gesture both true, and its comment now says it is a request made on a tap. The other two call sites pass false for gesture, and mainFrame or true as before. I also drop the imports that are no longer used (Uri, Map, Collections, WebResourceRequest) where they go dead. PlayerTestBase still needs WebResourceRequest for its return type. Nothing about behaviour changes, so the existing tests are the check: they should pass exactly as before.